In the slide-out animation, the subtitle view does not slide out with the rest of the header. The other views move smoothly as the animation runs, but the subtitle jumps to a large fixed offset straight away. It should slide to the right together with the right view. Separately, a fade/translate animation on a holder view does not get the common duration.

In animateSlideOut, the update listener reads the animated ratio and sets most views' translationX from offset * ratio. The right, title and left views, and the lottie scales, follow that ratio. The subtitle line uses offset * offset instead. That value is constant over the whole animation and is scaled by the offset rather than the progress, so the subtitle snaps to an unrelated position on the first frame. The fix is to use offset * ratio for the subtitle, with the same sign as rightView, so it slides right in step with it. The doc comment should also say that the subtitle goes out to the right. A test could step the animator to a few fractions and check that subtitleView's translationX equals rightView's.

In the earlier holder animation, the AnimatorSet is started before setDuration is called. A duration set after start does not govern the run already under way, so the set probably plays at its default length. I will move setDuration(DURATION_COMMON) ahead of start(). The listener is added after start; moving it earlier could also be worth checking, but I am leaving it where it is.